The search start page's data can't be turned into the ready state. The mapping expects typed rows, typed filters and a `connectionError` flag, but `SearchHomeApi.fetchHome` returns a loosely typed result whose filters are `Set<Any>`. The home fetch needs to hand back something those mappers accept directly.

Today `fetchHome(refresh)` returns `SearchHomeApi.Result`. That class carries `filters: Set<Any>`, `savedAddresses` and an `isConnectionError` flag, and its comment says a connection failure travels alongside the lists rather than as a separate type. The mapping code, though, is written against `SearchHomeApi.SearchHomeResult`. It reads `lastRides`, `favorites`, `fixedStations` and `pointOfInterests` as typed lists of `StopItem`, `FavoritePlace`, `FixedStationItem` and `PointOfInterestItem`, and calls `toSearchTypes()` on the filters. A `Set<Any>` can't feed that, so the mapping doesn't fit the interface.

I'll add a `SearchHomeResult` data class next to `Result`. It keeps the same shape: lists plus a boolean, with the flag named `connectionError` to match the alias on `SearchService.Result`. The filters become `Set<SearchFilter>`. I'm leaving `Result` in place rather than retyping it, because other code may still build it; whether that's true still needs a look. Every implementation of `fetchHome` must now build the new type, and callers must read `connectionError`. A test should check two things: a result with `connectionError` true still carries its lists through `toSearchState`, and the filters arrive as the expected search types.